The rule-settings pages disagree on which rule to show when a rule is opened through a protocol filter. Each page asks the filter for its underlying rule in its own way, so connection settings, IPS, NetFlow, DSCP and other pages can show different rules. All pages should read the same underlying rule and fall back to their own rule otherwise.

Today ConnectionSettingsPanel chooses the rule to display by asking the protocol filter for its owner. If that owner is non-null, it reads the owner's policy rule. Otherwise it reads policyRule. Most sibling pages use a different accessor on the same filter: getFilterRule, getFilterLabel, getRuleEntry, getPolicyEntry, getEditor, or a separate ruleContext selection. So "the rule behind this filter" has no single meaning. I want every page to use one accessor, getOriginalRule, with the same null fallback to policyRule. I am not adding per-page special cases, because those are what caused the divergence. The display-versus-write split stays as it is: the widgets show the original rule's settings, and populate still writes to policyRule.

The randomize-sequence checkbox counts two values as on. Besides RANDOMIZE_ENABLE, it now checks RANDOMIZE_DEFAULT instead of RANDOM_ENABLED_ALT, to match RadiusAccountingPage's saveValues call. The nearby comment still names RANDOM_ENABLED and RANDOM_ENABLED_ALT and probably needs updating. A test should cover three cases. With a filter whose original rule is set, the limits come from that rule. With no filter, or with a null original rule, they come from policyRule. The checkbox is selected for both "on" values and cleared otherwise.